When the Add or Reduce ledger items all go away, the screen keeps showing the old entries. An empty result for either list is ignored, so stale items linger. Emptying a list should clear what the UI shows and trigger a refresh.

Today, in LedgerItemVM, the block running on Dispatchers.Main writes newDataAdd and newDataReduce into ledgerItemsByType only when the new list is non-empty. It sets refresh only when something was stored. The comment says this differs from the bill lists. The result is that once the Add or Reduce list had entries, a later empty result is dropped. The map keeps the old items, no refresh is emitted, and the UI shows data that no longer exists.

I don't want to store unconditionally. That would emit a refresh every time both lists stay empty, and the existing rule probably avoids that on purpose. So I'll store when the new list is non-empty or when the stored entry is not null or empty. That covers the transition from some items to none without adding empty-to-empty churn. A test should cover this: items present, then an empty result, leaves the type empty and emits a refresh. Empty followed by empty emits no refresh from these lists.